Two problems on the company authentication screen. After confirming "提交企业信息", the form fields lock even when the entered details fail the pre-submit checks and nothing is sent, so the user cannot correct them. And picking a second photo still uploads the first one. The fields should lock only when a request is really sent, and a new pick should replace the earlier photo.

Today the confirm dialog's callback calls setIsEnabled(false) and only then calls saveCompanyDetail. saveCompanyDetail runs its own checks on the fields before it builds the CompanyDetailDto. When a check fails and it returns early, no request is made, yet the fields are already locked. The fix is to move the lock inside saveCompanyDetail, just before mViewModel.saveCompanyDetail. I could instead have the checks return a result to the dialog callback, but that splits one decision across two places. Locking next to the request keeps the rule in one spot: the fields lock exactly when a request is sent. The comment in the dialog callback has to say this now.

The photo problem lives in onActivityResult. The picker result is appended to picPaths, and setSelectedFiles hands those earlier picks back to the picker. So after a second pick, picPaths[0] is still the old photo, and that is what goes to OSSFileManager. Clearing picPaths before adding the new selection makes index 0 the new pick, and the picker then preselects only that one. MyFragment needs the same clear-before-add for its own picPaths. If the extra is missing, picPaths is left untouched.

Tests should check that a failed check leaves the fields enabled and sends nothing, that a passing submit disables the fields before the request, and that a second pick uploads the second photo.